The feature classes in this physics interface still override the old extension-point method names: getSpaceDimension, createFeatures, createSettings, createDependencies, defineActivations, defineDefaults, defineUnits and defineDescriptions. The base classes they extend, such as ApplFeatureImpl and the FeatureHook contract, are moving to a renamed set of hook methods. Until the inlet/outlet feature and its sibling features follow that naming, their @Override annotations no longer match and the module will not compile against the updated framework. The inlet/outlet boundary must keep exactly its current behaviour under the new names. That covers its dimension, constraints, activation rules, defaults and descriptions.

InletOutletFeature currently overrides eight framework methods. getSpaceDimension returns one less than the maximum space dimension. createFeatures returns a VariableConstraint on pf0 when the condition parameter equals Pressure. createSettings builds physics hooks when pf0 is active. createDependencies returns only itself. defineActivations ties pf0 and the inflow variable to the condition choice. defineDefaults sets ZeroPressure for outlets and the velocity type otherwise. defineUnits is empty. defineDescriptions describes condition, pf0 and the inflow variable. The framework is renaming these entry points, so each override has to follow. Otherwise @Override fails, or worse, a stale method quietly stops being called.

This is a rename only. The mapping is getDimensions, getModelHooks, getPhysicsHooks, getFeatureHooks, defineDependencies, setDefaults, defineGroups and defineParameters, and no method body changes. I considered keeping the old names as delegating shims, but the base class no longer declares them. Shims would be dead code and would obscure which method the framework actually invokes. Note that getFeatureHooks here stays protected, matching createDependencies, while FluidFilmProperties had a public createDependentVariables that becomes a public getFeatureHooks. I should confirm the base class's visibility for that method.

The same rename has to land everywhere these hooks are overridden. That includes BorderFeature and FluidFilmProperties. It also includes the anonymous subclasses in FilmDampingFeature, which override getSpaceDimension and createFeatures on FluidFilmProperties, InletOutletFeature and BorderFeature, and the FluidFilmProperties one calls super.createSettings. That super call must become super.getPhysicsHooks. FilmDampingFeature's own createSubFeatures becomes getSubFeatures. Anonymous overrides are the easy place to miss one. A missed one would still compile only if the old name happened to remain a plain method, so I'll search the whole project for every old identifier rather than trust the compiler alone.

For verification, a test should pin down the dimension returned for outlet and inlet variants. It should check that the Pressure condition yields the pf0 constraint. It should also check the outlet default of ZeroPressure versus the velocity-type default for inlets. For the FilmDampingFeature subclasses of BorderFeature and InletOutletFeature, it should confirm the overridden dimension is two below the maximum, which shows the renamed overrides are really the ones the framework dispatches to.